On the Mine page, tapping the phone banner opens a call dialog that shows the service number 400-123-4567. Tapping that number does nothing. It should open the phone's dialer with that number, because that is the point of the dialog.

The dialog already shows the number, and the existing test only checks the text and that the close button dismisses it. The number's tap probably passes a tel: URL to AppRouter.openUrl. Today openUrl only calls route(context, url), and the app router has no handler for tel: or other apps' schemes, so the call returns false and nothing starts. I would rather fix openUrl than special-case tel: in the dialog. Any URL the router cannot handle should go to the system as an ACTION_VIEW intent, and that fallback serves other callers too. open and navigate stay router-only.

The fallback runs only when route fails and the url is non-null. I wrap startActivity in runCatching so that a device with no matching app returns false instead of crashing. The test taps tv_phone_number, takes the next started activity, and pins ACTION_VIEW and the exact data string "tel://4001234567?num=400-123-4567" before closing the dialog.